When a user picks an image for a question's comment, the code that wraps the path in a comment-attachment record and makes sure the question has an attachment list is copied verbatim into four places, in two checklist screens. Any fix or tweak to how comment images are stored has to be made four times and can easily drift. I want this behaviour to live in one place so the screens just ask the question to take the picked image.

Today, in both image-result branches of ChildQuestion, and in the matching two branches of ChecklistQuestions, the else path for isCommentImage builds an MDCommentAttachment, sets its attachment to imagePathbefore, lazily creates an ArrayList when getCommentAttachment() returns null, and appends. The non-comment path just calls setAnswer with the path. The logic is identical each time and is about the question's own state, so MDQuestion is the natural owner. I'll give MDQuestion a small addCommentAttachment(String path) method that does the wrap, null check and append against its own commentAttachment field, and have the activities call that. I prefer this to a static helper in one activity, since two activities need it and the null-initialisation is really an invariant of the model. The getter/setter stay as they are for other callers.

The behaviour has to stay exactly the same: a null list becomes a new ArrayList, and an existing list is appended to, not replaced. MDQuestion needs a java.util.ArrayList import, and both activities can drop their MDCommentAttachment import once nothing else uses it, though ArrayList may still be used elsewhere in them, so I'll leave that import alone. A unit test on MDQuestion should check that adding to a question with a null list yields one attachment with the given path, and that a second add keeps the first and appends the second in order.